When a saved bubble is restored, its text comes back but its rotation, offset and scale are lost: the bubble reappears untransformed. Restoring should bring back the bubble exactly as the user left it, including position, scale and rotation.

In the restore path I set the available rect and bubble cache, then apply `state.rotate`, `state.offsetx`, `state.offsety` and `state.scale` to `bubbleView`, and only afterwards call `setBubbleText(state.bubbleText)`. `setBubbleText` resets position, scale and rotation whenever the non-null text differs from `getBubbleText()`. For a freshly restored view the saved text almost always differs from what the view holds, so `resetTransform()` wipes out the transforms I just applied. The simplest fix is ordering: set the text first, let any reset happen, then apply the saved transforms. I prefer that to adding a "don't reset" flag, because the reset rule itself is right for user edits.

I'm also adding a `bubbleView != null` check to the reset condition in `setBubbleText`, since it is public and can probably be called before the view exists, where `getBubbleText()` or `resetTransform()` would likely touch a null view. A test should restore a state with non-default rotate, offsets, scale and text and check the view ends up with all of them.